A configured-object-info request that enables the "globalDate" criterion together with another criterion such as "unit" is accepted today. The constructor notices the conflict, only traces it, and carries on. Such requests should be refused, with an error message that says the other criterion is not compatible with "globalDate". Callers should not get results built from criteria that cannot be combined.

In ConfiguredObjectInfoRequiredFacets, the constructor builds the request facets from the JSON body and three flag strings. One block of the parsing sits in a try/catch that only calls ConfigTrace.Trace and then falls through to the xRevisionContent handling. Whatever that block throws, including probably the incompatible-criteria check and problems in the content block, is swallowed, so the object is built anyway. The fix is to rethrow the caught exception after tracing it. That keeps the trace and lets the caller see the failure. I prefer this to moving individual checks outside the try block, because the documented behaviour says validation failures end construction. I'll update the Javadoc so it lists the null flag, a malformed content block and incompatible criteria among the failure cases. The catch is broad, so anything else thrown inside it now ends construction too. That matches the documented intent, but callers that relied on lenient parsing probably need a look.

The test should build the facets from a version 1.2 body with BIKE in pidList and enabledCriteria set to globalDate and unit both "true", with all flags "0". It should assert that construction throws and that the message contains "\"unit\" is not compatible with the \"globalDate\" criteria".